The progress spinner keeps animating after its view is removed from the window, which wastes CPU. It also leaves the attribute array it reads at construction time unrecycled. The spinner should stop when detached and resume when reattached while visible, and construction should release what it obtains.

Right now MaterialProgressBar builds a MaterialProgressDrawable from styled attributes and starts it. The drawable has its callback set to the view, and verifyDrawable lets its invalidateSelf calls reach the view. Nothing stops the drawable when the view leaves the window, so its animators probably keep running against a detached view, and the view may be held alive through them. Separately, the TypedArray `arr` is read for color and width but never recycled. I'll override onDetachedFromWindow to call progressDrawable.stop() behind a null check, then call super. I'm not touching attach, because reattaching triggers onVisibilityChanged, which already restarts the animators when the view is VISIBLE. That avoids starting it twice.

I'll recycle `arr` right after reading the color and width and before the drawable is constructed, since nothing uses the array after that. A test should confirm that detaching stops the drawable's animation. It should also confirm that reattaching a visible bar restarts it, and that a gone bar stays stopped.